Across the codebase, many small getters build a value into a local variable and then immediately return that variable, for example in ForeignKey's relation string, dot-note, column-use check and description methods. The pattern adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return their expressions directly, with identical results and behaviour, so the code is cleaner and the warnings disappear.

In ForeignKey, getRelationsStr picks HD_PARENT_RELATIONS when relationId equals PARENT_ID and HD_CHILD_RELATIONS otherwise. getDotNote concatenates the child table's schema name, the child table name and the key name with dots. The column-use check asks whether the item list from StringPair.getItemList contains colNm. The description method joins the child columns, " - ", the parent columns and the parent table name in brackets. Each one stores its result in a local (str, dotNote, uses, descr) that is used for nothing but the return. The fix is purely mechanical: return the expression itself. I'm keeping each expression exactly as it is, including the ternary and the concatenation order, so the output cannot shift. The explanatory comments, such as the "s.c.f" example and the note that every id other than PARENT_ID means child, stay in place.

The same pattern shows up in other classes: Trigger's getExecWhenStr and getForEachStr, BaseSchemaObj's dot-note builder, FkUtil, Database, Column and UniqueConstraintNameBldr. I'm treating them the same way so the cleanup is consistent. In each case the local is only read once, right at the return, and there are no side effects between the assignment and the return, so evaluation order stays the same. Existing tests of the dot-note format and of the relation strings should pass unchanged. At most, a test could pin getRelationsStr for PARENT_ID and for some other id, and getDotNote for a known schema, table and key.